The code that builds the emoji variant popup is hard to follow because its local names do not describe what they hold. The list of variant strings is called `emojiListItem`, the click listener is `function`, the flattened template cells are `aLayoutArray`, and there are names like `elements2` and `holder2`. The inflate calls also carry a redundant `null as ViewGroup?` cast. I want this code to read clearly so it can be maintained and reviewed safely. The popup must look and behave exactly as it does today.

The popup builder reads `holder.emojiViewItem` and takes its `variants` into a local called `emojiListItem`. That name suggests an `EmojiListItem`, but the value is the list of variant strings. From this list it picks a template mode. A list of 26 variants uses `templatesShort` if `stickyBase` contains the first entry, and otherwise uses the other fixed template set. Any other size uses a single generated row of 1..size. In mode 1 the row count rounds up over the column count. The builder then flattens the templates row by row into `aLayoutArray` and walks it. A value in 1..size becomes an inflated `emoji_view_holder` whose `EmojiView` shows that 1-based variant and gets the shared `VariantClickListener` (stored as `function`). A 0 becomes an empty holder, and anything else becomes a `ColorPatchView`.

Nothing here is broken. The problem is purely that the names mislead or say nothing. `holder2` is especially confusing next to the class's own `holder` parameter, which is the `EmojiViewHolder` the popup belongs to. So I'll rename the locals:
- `function` becomes `clickListener`
- `emojiListItem` becomes `variants`
- `aLayoutArray` becomes `cells`
- the per-template element becomes `row`
- the inflated per-cell view becomes `cellHolder`

I'll also drop the `null as ViewGroup?` cast in both `inflate` calls. The first argument is an Int resource id, so the call resolves to the resource overload with a plain `null` root.

I'm deliberately not restructuring. The flattening loop could become a `flatten()`, and the row arithmetic could become a ceiling division. But I want this step to be a rename that is obviously behaviour-preserving, so a reviewer can confirm it by reading.

The risk is missing a use. `variants` has to replace the old name in four places:
- the size-26 check and the `stickyBase` lookup
- the mode-1 template range
- the row count, both the division and the remainder
- the `next in 1..variants.size` bound and the `variants[next - 1]` lookup

The bounds must stay exactly as they are: 1-based indexing, inclusive upper end, and 0 for empty cells. The `next == 1` branch that posts `d_2(emojiView, 7)` has to keep pointing at the same emoji view. In `VariantClickListener` the same kind of cleanup applies, turning `item`/`item2` into `holder`/`picked`. It probably also drops the unchecked cast on `stickyVariantMap.value`, which depends on that value's declared type and still needs a check.

Tests should pin down that nothing observable changes:
- An emoji with a non-26 variant count gets one cell per variant, in order, and rows round up as the comment describes.
- A 26-variant emoji uses the short templates when its base is in `stickyBase`, and the other fixed set when it is not.
- Zero cells stay empty holders, and other values stay colour patches.
- Tapping a cell still fires the listener with that cell's variant.
- The layout still inflates with no parent root.